The news detail screen is out of step with the shared helpers and libraries that the other detail screens now use. Its entrance animations go through calls with unclear short names rather than the animation library's readable with/duration/playOn API. Its base-layout setup, action-view version check and exit transition still use helper names that the utility and base classes are moving away from. The screen should build against the updated shared code. Its behaviour should stay the same: same animations and durations, same menu handling, same exit transition.

Right now the screen animates the title with a zoom-in over 500 ms and the source row with a fade-in-left over 1000 ms. Both calls go through the unclear com.b.a.a classes and are wrapped in a try/catch that only logs. In onCreate it calls initBaseLayout. The options menu checks ActivityUtils.supportsActionView before wiring the refresh action item. The home case calls finish and then ActivityUtils.animateExit. The shared helpers are being renamed across the project, and the other detail activities already switch to YoYo.with(Techniques...).duration(...).playOn(...). So this screen would probably stop compiling, or end up inconsistent, if I leave it.

I'll do a direct rename and keep the structure as it is. The same techniques, the same 500 ms and 1000 ms durations, the same target views and the same try/catch that only logs all stay. initBaseLayout becomes setupBaseActivity, animateExit becomes applyExitTransition, and supportsActionView becomes isHoneycombOrLater. I'm not adding a local wrapper around the animations, because the sibling screens call the library inline. Keeping the exit transition right after finish matters, so that it applies to this finish. The one thing I need to check is that isHoneycombOrLater gates on the same API level that supportsActionView did. If it doesn't, the refresh action item could appear or disappear on some devices.

Other changes are needed too. ActivityUtils has to expose the new names, BaseActivity2 has to provide setupBaseActivity, and the animation library dependency has to be on the classpath. A test should check three things. The activity builds and launches with the title and source row visible even if the animation throws. The refresh action view is wired only when the version check passes. Pressing home finishes the activity and applies the exit transition.